The scan screen's response handlers have numbered names: uiHandler, uiHandler2, uiHandler3, uiHandler4 and uiHandler14. They say nothing about which request each one serves. The SendActivity screens have the same problem with uiHandler13 and uiHandler14. Anyone who wants to follow a network call to the code that handles its result has to search for each number by hand. The wanted outcome is handler names that tell the reader whether a handler deals with the SAP lot lookup, the LIMS delivery or lot query, the cancel call, or the lot write-back. Behaviour must not change at all.

Each request method in ScanActivity1 starts a background Thread. The thread gets a response string, wraps it in a Message as msg.obj, and posts it to one of the public Handler fields. Each handler runs on the UI thread, casts msg.obj back to a String and works on the result. The numbering gives no hint of the pairing. For example, uiHandler2 gets the cancel response, uiHandler14 gets the lot write, and uiHandler3 and uiHandler4 handle the two LIMS paths. The numbers also have gaps, so a reader may think other handlers exist when they probably don't. SendActivity has the same issue with uiHandler13 and uiHandler14 for its SAP and LIMS posts. SendActivity2 has uiHandler13 for its SAP post.

I'm doing a pure rename and not a restructure. One option is to fold these into a single handler that switches on msg.what. That would change how messages are sent and would mix unrelated result parsing in one method. Renaming keeps every handleMessage body and every send point exactly as they are. In ScanActivity1 the names become sapLotHandler, limsDeliveryHandler, limsLotHandler, cancelHandler and writeLotHandler. In the send screens they become sapHandler and limsHandler. I choose each name from what the handler's send site requests, not from its old number. A mismatch there would give a handler a misleading name and make things worse.

Each field is public, so the risk is a reference I miss. Another class might post to ScanActivity1.uiHandler or a similar field, or a layout or reflection path might use one by name. I still need to search the project for every old identifier before I'm done. The compiler will flag stale Java references, but it won't catch names in strings. The name uiHandler14 appears in both ScanActivity1 and SendActivity with different meanings. I have to rename each occurrence in the context of its own class and not with a global replace. Otherwise the two new names could end up swapped.

A test should confirm that each request path still reaches the same handling logic as before. For each request method, the response string should land in the handler that now carries the matching name, and the UI updates should be the same as before. A build that compiles with no unresolved symbols is the minimum check. A manual pass over scan, cancel, LIMS query and lot write would confirm that no pairing was crossed.